Ids 0 and 1, the list item views' callbacks for LeasingFavouriteListItemView and RegularFavouritesListItemView, sit in the class documented as holding only kinds nothing in the build creates. They are used, so they should be handled by FavouriteSerializerSupplier itself, with both classes' documentation describing the split correctly.

Today FavouriteSerializerSupplier's invoke handles the no-op callbacks from case 2 onward. Ids 0 and 1 live in FavouriteSerializerSupplierOtherKinds, whose comment says it holds kinds nothing in the build creates. That is wrong for the list item views' callbacks, so an instance built with id 0 or 1 probably does not reach the branch that reads the view's $stable field. I am moving both cases into FavouriteSerializerSupplier's switch and leaving the list serializer factories in OtherKinds, since they read the synthetic $serializer classes. This matches how StableWarmupAction is being split.

Each moved case still reads the static field only to force class initialisation and returns Boolean.TRUE. Both class comments need rewording, and any import in OtherKinds left unused should be dropped. A test should check that ids 0 and 1 return TRUE from FavouriteSerializerSupplier and initialise the matching view class.